LocalToScreenAdapter is hard to read because it calls members by unclear single-letter names (a, v, U(), D(), UnitHolder.a). Its comments even refer to them that way. It should use readable names so its behaviour can be followed and reviewed, with that behaviour left exactly the same.

Today invoke takes the float array from a GraphicsMatrix through field a and reads the LayoutCoordinates from host.v.getValue(). It fills the matrix through coordinates.D(matrix), but only when coordinates is non-null and U() returns true. Otherwise it leaves the matrix untouched. It always returns UnitHolder.a. Those names say nothing, so I am moving to the descriptive names the rest of the code is adopting: values, layoutCoordinates, isAttached(), transformToScreen() and UnitHolder.INSTANCE. Other files already use the same renames, for example UnitHolder.INSTANCE and EmptyModifier.INSTANCE, so this is a coordinated rename and not a local alias.

The control flow must stay identical. The null check comes first, the attached check second, and the method returns the unit instance on every path. The comments still mention U() and UnitHolder.a, so they need updating to the new names. The declarations of these members in the other classes also need a look, and every caller has to compile against the new names. A test should check two things. With attached coordinates the matrix is written. With null or detached coordinates it is left unchanged, and the return value is always UnitHolder.INSTANCE.